In TaldeTroAction, the focus-ancestor check tests against an unclear type name, f_2, imported from z3. A reader cannot tell which kind of modifier node is being matched. The check should name the real Compose focus-event node type so the focus-state logic can be read and maintained.

Inside its ancestor walk, TaldeTroAction counts ancestors whose kindSet has the 0x400 bit as focus targets. When an ancestor is an f_2 that the node contains, it either copies the item's own state or sets ActiveParent, depending on how many have been counted. The name f_2 says nothing about what is being matched. This probably is androidx.compose.ui.focus.FocusEventModifierNode, which fits a check sitting beside the focus-target count. I want to swap only the import and the one type test. The counting, the contains call and the branch stay exactly as they are. Renaming f_2 inside z3 would affect other users of that package, so a local swap to the real type is the narrower choice. Other files are getting the same kind of clean-up, for example Interaction subtypes and DeleteSurroundingTextCommand.

The z3.h_2 import and the q_2 alias stay, since nothing here identifies them yet. I still need to confirm that z3.f_2 really is FocusEventModifierNode and is not some other node interface. If it is not, the is-check would quietly match different ancestors. A test should build a node with a contained focus-event ancestor and check that the own-state-versus-ActiveParent outcome is unchanged.